Across the finance component library, data and view-data classes name their properties with a redundant "Value" suffix, such as titleValue, totalBalanceTitleValue, totalBalanceInTryValue and currencyCodeValue. This is noisy, inconsistent with the rest of the codebase, and makes call sites harder to read. We want these properties renamed to their plain names (title, totalBalanceTitle, totalBalanceInTry, and so on) throughout, with every screen, preview and mapper updated to match. Behaviour and rendering should not change.

The all-assets composable reads data.totalBalanceTitleValue for its caption and data.totalBalanceInTryValue for the amount, currency and decimal parts of the large coloured amount. Its preview builds AmountItem instances with titleValue. The model classes are probably being renamed to drop the "Value" suffix, so these references won't compile unless they are updated. The work is purely mechanical. The null handling stays as it is: the title still falls back through orEmpty() and stays limited to one line, and the amount pieces keep their safe-call chains and orEmpty() with sizes 34, 24 and 24.

I'm renaming instead of adding aliases or deprecated getters with the old names. Aliases would keep two names alive and defeat the point of the cleanup. Since the consumers are in the same project, it's cleaner to update every call site together. The same rename touches the total balance view (currencyCategoryList, totalBalanceInTry, totalBalanceInUsd, currencyBasedTotalBalanceList), the FAQ section (faqList, title, description), the chip content, the currency mapper and list, and the notification preferences mapper (code, name, active, anyActive). I need to check the remaining usages of each renamed property project-wide. That includes any serialization names on DTOs such as CurrencyDto, because renaming a field there could change JSON mapping unless it is annotated. I also need to check any remaining "Value"-suffixed names that aren't part of this pass, like preferencesValue, so I don't rename them halfway.

Compilation is the main safeguard. Beyond that, a test should confirm that the rendered all-assets view still shows the same title and amount text for a given data instance, including the null-title and null-balance cases. A mapper test should confirm that CurrencyMapper still copies codes, CDN image, order number and title across.